In the order list, tapping 付款 ("pay") on an unpaid order does nothing: there is no screen, no message and no payment action. Users can't pay from the list. Tapping it should open the payment/settle screen for that order, with the right shipping fee and total.

Right now the PAY_ORDER branch in ApOrderList's button handler builds a BePay from the item's id, order sn, shipping fee, order amount and "1", then throws it away. Nothing else happens, so the tap is silently dead. The fix is to keep that BePay, explicitly set its shipping fee from item.getShippingFee(), and hand it to ZpJumpUtil.getInstance().startPayActivity(obj, pay). That reuses the existing navigation helper instead of building an Intent by hand in the adapter. I set the fee through the setter as well because the settle screen seems to read it that way. The constructor argument alone probably doesn't reach the field the screen displays, so that still needs a look.

The order-list test currently asserts that the pay tap does nothing. It has to change to assert that the tap lands on SettleActivity and that send_price and tv_SumMoney show the expected fee and total. The detail screen's "开发中..." toast stays as it is.